The downloader in DownloaderUtils opens a stream from the URL and passes it straight to Files.copy without ever closing it. Every download therefore leaves an open connection and stream behind. The stream should be released whether the copy succeeds or fails.

At present, the download call hands url.openStream() directly into Files.copy, with REPLACE_EXISTING, writing into a file in the plugin's data folder. Files.copy reads from the stream but does not close it. If the copy throws, the catch block only prints the stack trace, so nothing else closes it either. Each download probably leaks a connection and file handle until garbage collection, and on a long-running server that can add up.

The simplest fix is to open the stream as a try-with-resources resource and pass that variable to Files.copy. The existing catch of IOException then covers both opening and copying, and the stream closes on every path. An explicit finally block would also work, but it needs a null check and nested handling for the close. The file name and target path logic stay untouched. A test should check that a download still writes or replaces the target file, and that a failing copy still closes the stream.